Only the list-screen tests get a device-like layout with the public Downloads folder under external storage and FileProvider roots read fresh each test. Other back-end tests, such as the employee checklist PDF test, rig the storage by hand and are exposed to roots cached from an earlier test. Every back-end test should start with this layout, and the ad hoc setup should go.

Today ListScreenTestCase has a @Before method that points Robolectric's public external storage directory at the external storage directory. It also clears FileProvider's static sCache, so a test's file URIs resolve against that test's storage and not against paths cached by a previous test. EmployeeAccountJobsTest sits outside that class, so it does its own fix: it moves the external storage directory to the parent of Downloads. It still gets no cache reset, so the provider roots it sees depend on which test ran first in the same process. I move that @Before method up into BackEndTestCase, which ListScreenTestCase extends, so each subclass inherits it without repeating it. I take the imports for Environment, FileProvider, ShadowEnvironment, ReflectionHelpers and HashMap with it.

ListScreenTestCase still uses ReflectionHelpers elsewhere, so that import stays there. With the shared setup in place, the checklist test drops its manual ShadowEnvironment call. It then reads the PDF straight from the Downloads public directory. The test that matters is that checklist PDF: the ACTION_VIEW intent has type application/pdf, and the file in Downloads starts with "%PDF" no matter which test ran earlier.